Temporary share and recording files are currently spread across several path holders. Plan and photo shares write to one path, screenshots to another, and videos use three different sources. Cleanup can therefore miss files or delete the wrong ones. Each kind of temporary file should have a single agreed location.

SharePlanTask renders the plan contours onto a white canvas. It compresses the result as JPEG to MediaPaths.sharePath and records that path in activity.sharedFilePath. SharePhotoTask does the same for the captured bitmap. The activity's cleanup deletes MediaPaths.screenshotPath and MediaPaths.sharePath for images and MediaPaths.videoPath() for video. Meanwhile the recorder writes to AppPaths.recordingVideoPath, and the share dialog falls back to VideoFiles.tempVideoPath(). With that many sources, a written file and the path later deleted can drift apart.

I'm moving to one holder, AppStorage, with tempImagePath for both image shares and tempVideoPath for recording, dialog fallback and cleanup. Keeping MediaPaths and just aliasing it would not remove the duplication. The dialog uses tempVideoPath!!, so the value has to be initialised before the dialog opens. Any other callers of the old holders still need a look. A test should confirm that a plan share and a photo share each write to tempImagePath, and that cleanup removes that same file.